The task template tests define their own back-navigation helper, separate from the back press the other feature tests use. That duplication lets test helpers drift apart and makes the template tests behave differently from the rest of the suite. They should navigate back the same way every other test does, with no private copy of that step.

Today this file defines its own AppUnderTest.goBack, which calls onBackPressedDispatcher.onBackPressed inside activityRule.scenario.onActivity and then waits for idle. The two template tests use it: one presses back three times before opening the teamspace tasks, the other once before opening team info from home. Other test files already call app.pressBack (the task jobs test now does, after creating a task), so there is probably a shared helper in the test utilities that does the same job. Keeping a second, file-local version invites divergence, and two extension functions with near-identical purpose on AppUnderTest are confusing.

I'll delete goBack and switch both call sites to pressBack, keeping repeat(3) where it is. I still need to check that pressBack waits for idle as goBack did, because the next steps (openTeamspaceTasks, openTeamInfoFromHome) expect the previous screen to have settled. The tests themselves then confirm the behaviour: after the back presses, the launched task or the created template must still be listed.